The recomposition lambda that replays ProductDetailsSection.Content still depends directly on Compose UI's Modifier type and on the runtime's RecomposeScopeImplKt for its changed-flag update. The other restart lambdas in the package are moving to the project's own modifier type and flag helper. This one should match them, so it agrees with the callers and the callee it forwards to, and everything builds consistently.

ComposeInvokeLambda stores the captured config, onChange, onFocus, modifier, style and enabled values. When invoked, it casts the first argument to Composer and checks the second is an Integer. It then computes the flags by passing changedFlags with the lowest bit ORed in to RecomposeScopeImplKt.updateChangedFlags, calls ProductDetailsSection.Content with the arguments in their captured order, and returns Unit.INSTANCE. The modifier field and the constructor parameter are typed as androidx.compose.ui.Modifier. Sibling restart lambdas such as OptionsPanelWrapper, ComposeInvoker and BottomSheetContentFunction are being switched to the package-local Modifier2 and ChangeFlags. Leaving this class on the old imports would make it the odd one out. It would probably also mismatch what ProductDetailsSection.Content and its callers now take. I still need to check their signatures.

I'll retype the field and constructor parameter to Modifier2, drop the two framework imports, and route the flag update through ChangeFlags.updateChangedFlags. The siblings use differently named methods on ChangeFlags, so I'll confirm that updateChangedFlags exists with the same behaviour. I keep the "| 1" and the Composer import unchanged. Every constructor call site must now pass a Modifier2. A test should check that invoke forwards each captured argument in order, passes the flag value with bit 0 set, and returns Unit.INSTANCE.